The admin flag in the Resources screen is held in a field called `is`, and the same terse name appears in Stakeholder and Home, with a different name again in Registration. It's hard to tell what the flag means when reading these checks. Rename it so the admin meaning is plain and consistent across these classes. Behaviour must not change.

Resources reads a boolean intent extra keyed "is", defaulting to false, into a field named `is`. It uses that field twice: to hide or show the floating action button in onCreate, and in onItemClick to decide whether to open the AlertDialog built from the clicked resource's Note. The name says nothing about what it guards. I'm renaming the field to `isadmin` and updating both uses. The comparisons `== false` and `== true` on the boxed Boolean stay as they are, so the logic doesn't move.

I'm deliberately leaving the intent extra key "is" alone. Home still calls putExtra("is", …) when it starts Resources and Stakeholder, so changing the key on only one side would make the read silently fall back to false and hide admin features. Stakeholder and Home get the same field rename, and so does Registration's local `isti`, so the flag reads the same everywhere. A check should confirm that an admin still sees the button and the dialog, and that a non-admin sees neither.